The group-buying fragment, like the order, shopping, order-food and lottery fragments, has its own copy of the code that saves and restores the shared app/menu data (Info.mLeftAppInfoList) under the "MainBean" key. It also keeps a crentposition field it never uses. That state handling should not be copied into every module fragment, and dead fields should go. Existing callers must keep working unchanged.

GroupbuyingFragment currently overrides onCreate to read "MainBean" back into the global Info.mLeftAppInfoList when a saved state exists, and onSaveInstanceState to write that same global out again. Several sibling fragments carry the same pair, so each visible fragment re-serializes the same object and overwrites the global on restore. I am dropping both overrides here and in the siblings, along with the now-unused LeftAppInfoList import. The crentposition field is only assigned in the constructor, so it goes too. The constructor still takes the parameter, which keeps every call site unchanged.

The risk is process death. onCreateView and the header code here read Info.mLeftAppInfoList directly, so something must still restore it before any fragment builds its view. Probably that happens once in the host activity or in MiddleFragment, but I still need to confirm that before relying on it. Otherwise a restored fragment would hit a null list. A test should put the app in the background with this fragment showing, kill the process, and restore it. The title and colours should come back from the shared data, and nothing should crash. The test should also check normal navigation into group buying.